In the draft sport picker, ticking or unticking sports and then dismissing the dialog without pressing Accept still changes the caller's selection. The selection should change only when the user accepts. A dismissed dialog should leave the earlier choice intact, so a cancelled edit does not silently alter the draft.

Right now `pickDraftSports` hands the caller's `selected` list straight to the multi-choice listener, and each check or uncheck mutates it on the spot. The positive button only builds the display string and calls `done`. If the user backs out, taps outside, or otherwise dismisses the dialog, `selected` has already been edited, but `done` never runs. So the stored ids and whatever label the caller shows drift apart.

I'll work on a copy (`picked`) made from `selected` when the catalog response arrives. The dialog's initial checked state and the listener both use that copy. On Accept I clear `selected`, add everything from `picked`, then call `done` with the names as before. I'm keeping the caller's list reference and filling it in place rather than passing back a new list, because callers probably hold onto that same `ArrayList`. A test should cover two cases: a dismissed dialog leaves `selected` unchanged, and Accept writes exactly the checked ids.